The request class in the pay networking package is called Request2, a name that says nothing about what it is and suggests an older or parallel version exists. Rename it to Request everywhere it is used, including this QR code fragment, with no change in behaviour.

In IapQrCodeFragment, loadQrCode builds its request with Request2.Builder, setting a callback through RequestRunner.RequestProvider, and imports com.evdavan.pay.net.Request2. The class itself only extends BaseRequest and copies four builder fields in build(), so the "2" carries no meaning. I am renaming the class to Request rather than adding an alias or a subclass. That keeps a single type in the package and avoids two names for the same thing. Because this is a rename of a public class, every reference has to move together or the build breaks.

Here that means the import and the builder call in loadQrCode. The other callers must change with it: PaymentFragment, CoinsPayFragment, QrScanManager, AccountManager, QRCodeDisplayFragment and PayTypeFragment. So must RequestRunner.execute's parameter and the javadoc that names the builder. Local variable names such as request2 in QRCodeDisplayFragment can stay as they are. Compiling the project is the real check. A test only needs to confirm that a built Request still runs through RequestRunner unchanged.